The observation detail view does not update when the observations list changes its selection while the list isn't the active part. A reload, for example, selects anew but the detail view keeps showing stale values. The detail view should always follow the list's current selection, whatever part has focus.

Right now ObservationView registers itself with the workbench window's selection service through the plain addSelectionListener(this). That listener only hears selection changes from whichever part is active. So when the observations list re-selects something programmatically, as on a reload, while focus sits elsewhere, selectionChanged never fires and the view stays stale. It also means the view reacts to selections from unrelated parts. The fix is to use the part-specific overload, keyed by ObservationsView.ID. That delivers the list's selection changes whether or not the list is active, and ignores every other part.

I could add a custom callback between the two views instead, but the selection service already provides this, so I'll keep it. The removal in dispose has to use the same ID overload. Otherwise the part listener leaks.

The initial updateView(ApaPlugin.getDefault().selobs) still seeds the view on creation. I probably need to check whether anything else relied on non-list selections reaching this view.

A test should pin down that a reload in the list, with another part active, refreshes the detail view. It should also check that selecting in some other view leaves the detail view unchanged.